The game download promotion in the information feed no longer lines up with the download-info model. The fragment still reads a package name, a show index, a display type and a recommendation trace id that the model does not carry under those names, and the trace id is not read from the server response at all. The promotion must again land at the server-chosen position, show the large style only until it has been seen once per game, and use the recommendation layout when the server marks it as recommended. Page-visibility handling after the new-user guide must also keep working.

Right now the promotion code in InformationFragment reads gameDownloadInfo.packageName, showIndex, displayType and recTraceId. The model, GameDownloadInfo, parses the position from the "showPosition" key into showPosition, with -1 as the default. The fragment's names probably no longer match anything on the model, so this code cannot work as written. recTraceId is not declared on the model and is never filled from the JSON. That means the branch choosing between CommonDownLoadView and the recommendation-style view has nothing real to test.

The fix belongs in the readers, not the model. I will point the fragment at the fields the model actually exposes: showPosition for placement, andPkg for the package name, and showStyle for the large-style check. I need to confirm that andPkg and showStyle are declared and parsed the way I expect. I do not want to add aliases like packageName or showIndex to the model. Two names for one value would drift apart again.

recTraceId is different, because the fragment genuinely needs it. I will add it to GameDownloadInfo and read it with optString("recTraceId") next to uniqId. A missing key then gives an empty string, not null, so the TextUtils.isEmpty check falls through to the plain CommonDownLoadView.

Placement follows showPosition. A negative value, including the -1 default, puts the ad in recContainer at the top. Otherwise the bean with f_type 23 goes into infoList. It is appended when the position equals the list size, inserted at that index when the position is smaller, and skipped with a log line when it is larger. The log text keeps the "showIndex" label, but it prints showPosition.

The "already shown" flag is an MMKV boolean whose key is "has_show_game_ad_" plus the package name. updateDownloadAdVisibility writes that key and the construction path reads it, so both must use andPkg. If only one switched, the big view would come back every time. If andPkg is empty, all games would share one key, which I should keep in mind.

onNewUserGuideFinish calls updateDownloadAdVisibility(false) only while the page is showing. I will express that with isPageVisible(), which I expect the base class to provide. I still need to check that it exists on LeagueContentFragment or its parents and means the same as the old negated check. The onLazyViewReady override only calls super, so I will drop it; behaviour stays the same.

Tests should cover the following:
- Parsing: JSON with recTraceId sets the field, and JSON without it yields an empty string.
- Top placement: when showPosition is absent, the ad goes to the top container.
- Feed placement: positions equal to, below and above the list size append, insert and skip respectively.
- Style choice: showStyle 1 with no stored flag builds BigCommDownLoadView.
- Stored flag: the key written after the guide finishes is built from andPkg.